The builder setters in FareSplitter$Builder, and in the other generated-style builders like it, copy `this` into a throwaway local before assigning the field and returning. It is noisy and inconsistent. Setters should simply assign the field and return this, with behaviour unchanged.

Right now each setter in FareSplitter$Builder (name, mobileDigits, mobileCountryIso2, pictureUrl) declares a local `builder` equal to `this`, writes the field through it, and returns the local. Some sibling builders, such as ShareDriver$Builder and Loop$Builder, assign through the alias but return `this`. Others, like Client$Builder, Note$Builder and Eta$Builder, return the alias. The alias adds nothing. Writing `this.field = value; return this;` directly is equivalent, reads plainly, and makes every builder look the same. I am not introducing a shared base class or any other abstraction, because the goal is only readability.

Behaviour has to stay identical. `name` keeps its Intrinsics.checkNotNullParameter guard, and the other setters keep accepting null, so passing null still clears the field. The same cleanup goes across the other builders. Tests should pin down that each setter returns the same builder instance, that `name(null)` still throws, and that null in the optional setters is stored as-is for build().